The pull-to-refresh list view exposes its actions under unclear one-letter names: a() ends a refresh, b() ends a load-more, and a(String) sets the refresh time. Every handler calling them is hard to read. Give these actions descriptive names so callers say what they do.

In ListHandler the success path for the list message does two things. When arg2 is 2 it calls listView.a(String) with the current time and scrolls to row 0. It then always calls listView.a() and listView.b() so that neither the refresh nor the load-more indicator keeps spinning. The -1 error path makes the same pair of calls. Nothing in these names tells a reader which call ends refreshing and which ends loading. The overloaded a also means two unrelated operations share one name.

I want to rename the list view's methods to setRefreshTime, stopRefresh and stopLoadMore, not add wrappers beside the old names. Wrappers would leave two vocabularies in use. Every caller has to move at once, since the old names stop compiling: PlayActivityHandler, FavHandler, NotificationHandler, MessageHandler, MyOrderHandler, ActivityHandler, JobListHandler and both DetailHandlers. The commentList and commentListView fields need the same change. The comment in NotificationHandler that cites NotificationActivity.b() should now name onLoadMore(), so that listener callback probably gets renamed as well. Behaviour must stay identical. A test should check that both stop calls still run on success and on error, and that only arg2 == 2 stamps the time.